The video-call screens still use string resources named with an "area5_" prefix: the call-end summary, the gift dialogs, the gift animation and the earnings tip. These names say nothing about what the text is. They should carry plain, descriptive names so translators and maintainers can find and reuse them easily. What users see must not change.

In CallingEnd.initData the end screen fills in several texts. The call time goes to endTimeTv. For calltype 2 it shows two lines, video earnings and gift earnings, built from videoCandy and giftCandy. Otherwise it shows the nickname and the diamonds spent. All of these come from resources named area5_call_time, area5_earned_video, area5_earned_gift and area5_spent. The same prefix appears in the gift dialogs and in VideoChatBaseActivity, so only changing this screen would leave the call feature with two naming styles. I rename every use at once: video_chat_time, video_earnings, gift_earnings, diamonds_spent, ask_gift, gift_asked, gift_sent, gift_received and earned.

Each call site keeps its format arguments in the same order. So the renamed entries in the strings resource files, and in every translated values folder, must keep the same placeholders, or getString will format incorrectly. Layouts and any other code that still refer to the old area5_ names probably need a look too, since a reference missed anywhere breaks the build. A test should check that the end screen still shows the time, both earnings lines for calltype 2, and the diamonds spent for other call types.